The multi-choose list screens for material applies, refunds, payments, quotations and other approval types pick their data with bare numbers 0, 1 and 2 for unread, treated and untreated. Readers have to guess what each number means. The list-type values should be named the same way everywhere.

In the material apply multi-choose screen, getShowData switches on listDateType. Value 0 loads getUnReadListMultiChoose, 1 loads getTreatedList and 2 loads getUntreatListMultiChoose. setViewsShow branches on 2 to check MaterialApplyDetailActivity.approvalFlag. Only a comment says which number is which. Sibling screens such as refund, pricing and purchase repeat the same literals, so a mismatch between a caller and these switches would be easy to miss.

I'll replace the literals with named constants: DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. The screens probably inherit them from their shared multi-choose base class, but where they are defined and what their values are still needs a look. They have to equal 0, 1 and 2 exactly, or the chosen lists change. They also have to be compile-time constants to be legal case labels. Any other value still leaves dataList as it is. Callers that launch these screens with raw numbers probably deserve the same cleanup. A test should check that each type still maps to the same data-manager list as before.